The receiver stores files wrongly in two cases. A sender whose header lines end in bare newlines, not CRLF, should still have its file saved under the sent name with the exact bytes. A file whose name contains a ':' is stored with the colon dropped, but the history record and the "already exists" check should use that same stored name. Today a second copy can slip past the existing-file check. A resend of the same file should be refused with the usual "File already exist ." toast, and no numbered copy should be written.

The test helper `send(name, size, total, body)` always builds the header with CRLF line endings. It then sends that header, followed by the body, the way a sender does. Because of that, no test can give the receiver a header that uses plain "\n" endings. I am keeping the existing signature for the current tests. I will move the socket work into a second `send(header, body)` that takes the raw header text. The old helper becomes a one-line call into it. Then a test can write the header with bare newlines, send a 5000-byte body, and compare the bytes saved as notes.txt in the share folder.

For the colon case, the receiver probably cleans the title into a file-system name like "plan v2.txt". It probably still writes the history record, and checks for an existing file, using the raw "plan: v2.txt". If so, the database never matches the real path, and a resend gets treated as a new file. The receiver code still needs a look to confirm this. The test pins down three points. First, after one send, `SmsDatabase.containsText` finds the path of "plan v2.txt" in the share folder. Second, a second send with a different body shows the toast "File already exist .". Third, "plan v2_1.txt" is never created.

I use different bodies, "one" and "two", so any stray copy would be noticeable. I open the database from the receiver activity and close it before the next send, so I don't leave a connection open across sends. The fix itself lies in the receiver's header parsing and naming, which is outside this file.